The keypad activities have small readability problems that make the code harder to maintain than it should be. Shared-preferences access mode is written as a bare 0, and a comment has to explain that 0 means private. The stored password is read into a misspelled local variable, "passsword". Several places create a one-off Handler or view reference only to call it once on the next line. Across the keypad screens this should read as plain, self-explanatory code, with no change in behaviour: same preference files, same access mode, and the same delays, vibration, shake and toast on a wrong entry.

In the old keypad activity, prefsMode is declared as the literal 0, and getSharedPreferences is called with it in onCreate and again in the password check. The comment beside the onCreate call exists only to explain that 0 is Context.MODE_PRIVATE. I want the field to say what it means, so I'll initialise it with Context.MODE_PRIVATE and add the Context import. The constant's value is 0, so the mode passed in doesn't change. That lets the comment shrink to a note about who reads the preferences. The other keypad activities declare their mode fields the same way, so I'll change those too to keep the screens consistent.

In the password check, the value read from the "password" key goes into a local named passsword. It is compared against enteredDigits.toString(), and on a match the code starts ActivityCreateKeypad2 and finishes. I'll rename it to password. The same method's failure branch builds a Handler and a View local that are each used exactly once, and scheduleCheck does the same. Chaining new Handler().postDelayed and findViewById(...).startAnimation says the same thing in fewer lines.

The existing else-if condition keeps its literal 4 rather than maxDigits, and I'll leave it as it is so this stays a pure cleanup. The ordering in the failure branch still matters: vibrate for 200 ms, start the shake on lout_dot, post clearDigitsTask at 220 ms so the dots stay full during the shake, then show the toast. The 80 ms delay for checkPasswordTask stays as well. There is no new logic to test. The useful check is that a correct password still opens the create screen, and that a wrong four-digit entry still vibrates, shakes, shows the error and clears the dots after the delay.